The list and search screens switch their empty view into the "no data" state by passing a bare `3` to `emptyLayout.setErrorType`. Nobody reading the call can tell which state that is, and if the number behind that state ever changes, these screens will silently show the wrong thing. The calls should name the state they mean.

In this store search activity, `emptyLayout.setErrorType(3)` is called in two places, each right after `setNoDataContent`. The first is the initial "请输入搜索内容。。" prompt before any search. The second is when a refresh (`isReflash`) comes back empty, after `adapter.clear()`. The same bare `3` appears after the same kind of no-data message in many other list activities, including the order, team, bill, message and goods screens. Given that pairing, 3 is probably the value `EmptyLayout` defines for its no-data state. I need to confirm that `EmptyLayout.NODATA` exists and equals 3 before relying on it.

I'll refer to `EmptyLayout.NODATA` rather than adding a local constant in each activity. That keeps a single source of truth inside the class that interprets the number. Behaviour must not change: the same state is set and the message text stays the same. I'll also search the project for any remaining `setErrorType(3)` calls so none are missed. A test only needs to check that each empty path still shows the no-data view with its message.